The bottom-banner failure tracking no longer builds. The banner service now depends on `ClipAdsAnalyticsManager` instead of the old analytics port, and that manager's `adFailedToLoad` uses different parameter names. The banner ad format constant has also moved from `AdPlacement` to `BannerAdFormat`. The error handler still uses the old names, so the failed-load event cannot be sent. Update the handler so that a failed banner load reports exactly the same values as before through the new manager, and the waiting request still ends with no banner rather than an exception.

When a bottom banner fails to load, `BannerAdErrorHandler` calls `adService.clipAdsAnalyticsManager.adFailedToLoad` with a long list of named arguments. It takes the error code, domain and message straight from the load error. It takes `adUnitId` and the ad source fields from `responseInfo` with no fallback, and the session, feed and index data from `clipState` and `requestInfo`. The advertiser, ad id, view, duration and action fields are all passed as null. It then resumes the continuation with null. The service now exposes a `ClipAdsAnalyticsManager` instead of `ClipAdsAnalyticsPort`, and the format constant is now `BannerAdFormat`. The old labels, such as `clipId`, `bannerAdView`, `adErrorCode`, `adPlacementName` and `analyticsContext`, probably no longer match the new method, so the handler stops compiling.

The fix is to relabel each argument for the new signature while keeping every value the same. For example, `clipId` goes to `contentId`, the error fields go to `errorCode`, `errorDomain` and `errorMessage`, the latency goes to `adLatency`, `placement` goes to `slotId`, and the mute flag goes to `contentMuted`. The format becomes `BannerAdFormat`, and the import is swapped to match. The load handler and the action lambda move to positional arguments for their calls. Here I want to keep named arguments. This call has many nullable parameters of the same type sitting next to each other, and a single ordering slip would quietly put one value in another field. Named arguments make the compiler check each pairing.

Some pairings look odd under the new names. `clipDto` lands in `pageType`, and `clipState.analyticsContext` lands in `searchSessionId`. I am keeping the values exactly where they were. Whether these labels really match what the analytics manager expects still needs a look against its definition, and I should not assume it is correct. The comments about the missing `adUnitId` fallback and the null resume stay accurate, and the resume with null is unchanged.

A test should fake the analytics manager and fire a load error that has a response info attached. It should check each received parameter against its source: the error fields from the error, `adModule` equal to "bottomBanner", `adUnitId` null when `responseInfo` is null, `adFormat` equal to `BannerAdFormat`, and `contentMuted` following `adContext.isMuted`. It should also check that the continuation resumes with null and does not throw.